The crossbow bolt entity is full of numeric literals such as 0.10000000149011612D, 0.69999998807907104D, 0.0074999998323619366D and 9.9999999999999995E-008D. They are hard to read, they hide the intended values (0.1, 0.7, 0.0075, 1e-7), and they sit awkwardly next to comments that already speak in those round numbers. The sibling arrow and spider entities are being tidied the same way. Please rewrite these constants in their plain intended form. Flight, spread, knockback, rebound and embedding must stay bit-for-bit identical, so existing behaviour and saved play feel do not shift.

Today the bolt's constructors, its heading method and its update loop use long double literals. Most of them are exactly the double value a float literal widens to. 0.10000000149011612D is (double)0.1F. 0.69999998807907104D is (double)0.7F. 0.0074999998323619366D is (double)0.0075F. 0.60000002384185791D and 0.050000000745058060D are 0.6F and 0.05F widened. A few are plain doubles printed at full precision: 0.10000000000000001D is just 0.1D, 0.20000000000000001D is 0.2D, and 9.9999999999999995E-008D is 1.0E-7D. The comments already say "0.7 below", "about 1e-7" and "a tenth of its speed", so the literals disagree in form with the prose around them.

What I want is readability with no numeric change. So I write each constant in the form that yields the same double. Where the long value is a widened float, I use the float literal 0.1F, 0.7F, 0.0075F, 0.6F or 0.05F. Where it is a true double, I use the short double literal 0.1D, 0.2D or 1.0E-7D. The tempting alternative is to round everything to clean doubles like 0.1D and 0.7D. That would move the start height, the aim point, the Gaussian spread, knockback and the rebound factor by tiny amounts. Those amounts could compound over many ticks of flight, and that is exactly the drift I must avoid. Keeping the F suffix preserves the value while still showing the intent.

The subtle part is that a float literal only widens to the same double if the expression around it is evaluated in double. For v, deltaY and the ab.nextGaussian() terms this is clear. The entity position fields and nextGaussian() are double, so the float constant is promoted before use. For the knockback call, the rebound multiply and the embedding nudge, the operand is x, y or z times or divided by a float. I need to confirm that these motion fields are doubles. The embedding code assigns them through a (float) cast, which suggests double fields holding float-rounded values, so x / motionLength is probably already a double. If any of them turned out to be float, the arithmetic would switch to float precision and the result would differ. In that case that site would have to keep a double form.

The horizontal distance guard is an edge case worth a second look. It uses >= against 1.0E-7D, the same double as before. A target exactly at the boundary, or straight above or below, still behaves as it did: with no setArrowHeading call when the distance is under the threshold. The crit particle velocity -y + 0.2D is likewise unchanged in value.

The same treatment is going into the Valar arrow and the giant spider's leap. In the spider, 0.8F, 0.2F and 0.4F replace their widened doubles, so the three files stay consistent in style. I should sweep this class for any remaining long literals I might miss. I should also check other projectile classes that share this code shape.

A test should pin bit-level equality, not approximate equality. With a seeded Random and fixed shooter and target positions, the bolt's v, its motion after setArrowHeading, its motion after a refused hit, and its position after embedding should match the old values exactly. The spread term should match for several inaccuracy values, and the knockback vector passed to the struck entity should match too. Plain double equality with no tolerance is what demonstrates the rewrite is purely cosmetic.